This file still imports `LocationClick` from the weather UI package and `WeatherLocation` from the core weather data model. Those types have moved or been renamed elsewhere in the project, so the file no longer compiles. It needs to build again while its existing code keeps working unchanged.

The file refers to `LocationClick` and `WeatherLocation` by those names. Its imports pull them from `com.ralvolia.feature.weather.ui` and `com.ralvolia.core.weather.data.model`. Elsewhere in the project the weather click action is probably now `RefreshWeatherAction`, and the location type is `LocationModel` in the `location` package, so the old imports no longer resolve.

I could rename every use in the body, but that touches far more code and makes the change harder to review. Import aliases (`as LocationClick`, `as WeatherLocation`) keep the existing references intact, so the fix stays confined to the import block. The catch is that the aliases only work if the new types keep the shape the call sites rely on. I still need to check the constructors, fields and when-branches that use these names against `RefreshWeatherAction` and `LocationModel`. A compile of this module, plus a check that tapping the weather location still dispatches the expected action, would confirm the change.